The settings entry renderer still casts its composer to the old save-scope type from the state package, while the saver scope now lives in the app's navigation UI package. Point the renderer at that relocated type so the file compiles and pager position saving keeps working.

Today SettingsEntryRenderer imports SaveScope from the state package. In case 4 of its dispatch it casts the composer to that type in order to save the pager position as a two-element Integer array holding the current page and the page count. The scope type is moving, probably along with the other changes in this set, to app.ui.nav under the name SaverScope. That means the old import and cast will either fail to resolve or refer to a type the composer no longer implements. I will swap the import and change the cast's type. I will keep the local variable name saveScope so the rest of the branch stays as it is.

I could keep a shim type in the old package instead, but a direct reference is simpler. Other callers of the old type still need a look. A test should check that branch 4 still saves [current, count] when the composer is a SaverScope, and that the cast does not throw.